Radio buttons that can show a mixed ("don't care") value behave like tri-state checkboxes when they sit in a button group. A second click on the chosen option moves it away from selected. Within a group, a click should always select that option, as with a plain radio button.

Today nextState advances on every click in a fixed cycle: not selected, then selected, then "don't care" if tristate is enabled, then back to not selected. That cycle suits a standalone tri-state checkbox. In a group it breaks the radio idiom. Clicking the option that is already selected turns it into a mixed value, or drops it out of selected, so the group no longer has a definite choice. I keep the cycle for ungrouped buttons. When getGroup() is non-null, I treat any click as "set selected". A mixed button in a group then becomes selected in one click, and a selected one stays selected. The action event still fires afterwards, as the comment says.

Selecting through the group also has to clear the mixed state of the other buttons. The group's setSelected currently resets only the buttons tracked in multiValue. I make it walk every button in the group and drop any model still at TRI_DONT_CARE back to not selected. Tests should pin down three things: in a group, repeated clicks keep a button selected; clicking a mixed button selects it and resets the other mixed buttons; and an ungrouped button still runs the full three-state cycle.